When the client starts with a downloaded update marked for installation, it writes the installer to disk first. If that write fails, for example because a folder already has the installer's file name, the client prints the error and then ends at startup anyway. The user is left with no update and no running client. The client should keep starting normally when the installer cannot be written.

In Main_2, the installer write catches FileNotFoundException and IOException, prints the stack trace, runs the finally that closes the stream, and then carries on. After that point the code probably goes on to launch the installer and shut the client down, even though nothing usable was written. A failed write is therefore treated like a successful one. I want each catch to return right away. The finally block still runs and closes output, and the rest of the install-and-exit path is skipped. Control then goes back to the caller, and startup should continue as if no update were pending. I still need to check what the caller does after this method returns. I would rather not add a flag or re-check the file afterwards, because returning from the two catches is the smallest change that keeps the cleanup in place.

The test has to cover the real startup path, so UpdateTest launches MainFrame.Main_2 as a separate JVM. It points java.io.tmpdir at a temp folder whose AppletScada/AppletScada.xml sets updateAvailable and installUpdate to T. Its working directory contains update.jar as a directory with a child, so the installer cannot be written there. The test asserts the process has not ended within 10 seconds, then destroys it forcibly in a finally.